UnityBridge has some confusing code. The column lookups carry a pointless "+ 0" offset. The private helper that counts content provider rows is named like a boolean check, though it returns a row count. I want this tidied for readability, with the same behaviour for Unity callers.

Right now the query path reads the id and name columns with cur.getColumnIndex(...) + 0. That adds nothing and makes a reader wonder whether an offset was meant. I'll drop the "+ 0" so the index goes straight into getString. The values stay identical. If getColumnIndex returns -1 for a missing column, it still does with or without the addition, so the failure case doesn't change either.

The private helper is named IsGetContentProvider. The "Is" prefix suggests a Boolean, but its doc comment says it returns the row count, or 0 when the query gives no cursor, and its type is Int. I'll rename it to countRows to match what it does. The public LoadContentProvider keeps its name and signature because Unity probably calls it by that name. Only its one call into the helper changes. I should search the project to confirm nothing else references the old private name. A test can check that LoadContentProvider still returns the row count, and 0 when there is no cursor.